The two content-signer builders in PadesService copy the `Signature` they have just initialised into a second local variable. The anonymous `ContentSigner` then uses only that copy. The copies add noise and suggest the two variables might differ, but they never do. The goal is to drop the redundant aliases and leave signing behaviour exactly as it is. This is part of a wider tidy-up of needless temporaries across the project.

Right now the single-step path creates `sig` from `combinedJca` and `sigProv`, calls `initSign(privKey)`, and then assigns it to `finalSig`. The anonymous `ContentSigner` calls `finalSig.update(buf.toByteArray())` and `finalSig.sign()` inside `getSignature()`. The two-step path does the same thing with `rawSig` and `finalRawSig`. Inside `getSignature()` it either feeds `buildRsaDigestInfo(hashBytes, digestAlg)` when `isRsa` is true or the bare `hashBytes` otherwise, and then calls `sign()`. The copies look like they were made so the inner class could capture a final-looking name. In the lines here, neither `sig` nor `rawSig` is assigned a second time, so both are effectively final and the anonymous class can capture them directly. The aliases buy nothing.

I'll delete `finalSig` and `finalRawSig` and point the bodies of `getSignature()` at `sig` and `rawSig`. The other choice would be to mark the originals `final`. I don't think that's needed, and it adds nothing beyond what effective finality already gives. The main thing to check is that nothing later in these methods reassigns `sig` or `rawSig`, because that would break compilation. Behaviour has to stay identical: the same object gets the same bytes in the same order, and the RSA DigestInfo wrapping stays in place. A test should sign with both the combined and two-step paths, including RSA and EC keys, and confirm the signatures still verify under the advertised algorithm identifier.